Two problems in the network manager. Server responses from the file-upload request come back garbled whenever they contain non-ASCII text, such as Chinese characters, because of how the body is read. The connection and its response stream are also never released. Separately, getAnswerBoard ignores the caller's page size: it always requests one item, and passes that value in the wrong parameter position of queryAnswerBoard. The wanted outcome is correctly decoded responses, connections that get cleaned up, and answer-board pages that honour the requested limit.

The upload method reads the response one byte at a time with is.read() and casts each byte to char before appending it to a StringBuffer. Any multi-byte encoded character gets split into separate Latin-1-looking chars, so the result string is mangled. I'll collect the raw bytes in a ByteArrayOutputStream and decode them once with the class's CHARSET, so the whole body is decoded as a unit. The log line then prints the same decoded result rather than building the string a second time. I'm keeping the byte-by-byte loop. It's slow but not wrong, and changing it isn't the point here.

The InputStream is currently a local inside the try, and nothing closes it. The HttpURLConnection is never disconnected either. I'll lift is next to dos and in, and close it and call conn.disconnect() in the finally block, each behind a null check. That covers failures before the stream opens, and a 4xx/5xx where getInputStream throws.

For getAnswerBoard, the limit was passed as String.valueOf(1) in the eighth argument slot, with null in the seventh. It should be String.valueOf(limit) in the seventh slot, which I believe is the limit parameter of queryAnswerBoard, and null in the eighth. I should confirm that order against the queryAnswerBoard signature. A limit of 0 still maps to null. A test should check that a limit of, say, 20 reaches the limit parameter unchanged. It should also check that a UTF-8 response with CJK text round-trips exactly.